The media picker screens keep a field that records which list row belongs to each media id, and its name is misspelled "mapThumbUpadte". The typo appears in both the video picker and the image picker. It makes the code harder to search and read, and anyone writing new code against the field trips over it. The field should carry the correctly spelled name in both activities, and the pickers should behave exactly as they do today.

In the video picker, mapThumbUpadte maps a video id to the adapter position of its row. It is filled when a row is bound, just before updateThumb starts the background load. Both onClickList and updateListUi read it. They subtract lsView.getFirstVisiblePosition() to get a child index and return early when getChildAt gives null. The image picker has a field with the same misspelling, but there it maps an id to the row View itself. So the two fields share a name and hold different kinds of values.

I want a plain rename to mapThumbUpdate in both activities, touching every declaration, put, containsKey and get. I am not going to merge the two maps or change what they store. The video side stores positions and the image side stores recycled views, and unifying them would change behaviour, which is not what this task is about. The field is package-visible rather than private, so I still need to search the rest of the project for any other references to the old name. The build will catch any I miss.

Nothing should change at runtime. The visible-range check, the null guards and the holder updates all stay as they are. There is no new logic here that needs its own test. Compiling the project and running the existing picker flows is enough: tap a row to toggle its selection, and confirm a thumbnail appears once it loads.